The equals method of CurrentPackList names its cast local with the single capital letter C, which reads like a class name and is hard to follow. Rename it to something clear so the comparison logic is readable. Behaviour must stay exactly the same.

In equals, after the instanceof check, the object is cast into a local called C. The result is true only when the other object's pack name equals this pack_name and both pack_id and prod_id match, with each id treated as equal when both are null. An uppercase single-letter variable breaks Java naming conventions and looks like a type, which makes the three-part condition harder to scan. This is a cleanup, not a bug fix. It matches the nearby tidy-up in Complaints, where the setCmp_desp parameter now carries the field's name.

I am renaming C to other, the usual name in equals methods, and changing nothing else. The null-safe ternaries and the direct getPack_name().equals call stay as they are. A pack name that is null on the other object still throws, and I am not changing that here. Because the logic is untouched, existing equality tests should pass unchanged. Any test should confirm that matching objects, null ids on both sides, and differing ids give the same results as before.